The adapters that create view holders still cast `fragment` to `BaseFragment` even though they are declared with `BaseFragment` as their fragment type parameter. The casts are noise that hides what the generic type already guarantees. Remove them so holder construction reads plainly and the compiler's type checking is relied on. Behaviour must stay unchanged.

`MovixAdapter` extends `BaseRecyclerView<BaseFragment, BaseViewHolder, …>`. In its create-holder switch on `mLayout`, each of the four cases builds a holder from `(BaseFragment) fragment` and an inflated binding: `MovixBigHolder`, `MovixCarouselHolder`, `MovixSmallHolder` and `MovixVerticalHolder`. `TrailerAdatper` and `SearchAdapter` have the same pattern with their own holders. The casts are probably left over from when `fragment` was stored under a wider type. With the base class now typed on `BaseFragment`, the field is probably already that type, so each cast is a no-op. I still need to confirm how `BaseRecyclerView` and `BaseRealmSearchAdapter` declare `fragment` before I rely on that.

The fix is to pass `fragment` directly. I'm not changing the holder constructors or the generic bounds, because neither needs to move. The `default` branch still returns null, and I'm leaving that alone since it isn't part of this cleanup. There's no runtime behaviour to test. The check is that the project compiles without the casts, which confirms the type parameter carries through. After that, a quick smoke run that each layout still renders its holder is enough.